The video player's remaining-time label misbehaves before a clip's duration is known. In that state it should read "0:00", as it already does when there is no player. Playback errors are also logged without a usable stack trace: the log shows an array reference instead of the real exception. The error should be logged properly so that failures can be diagnosed.

In remainingTime, the duration is taken as the player's duration (0 when there is no player) minus currentPosition, and the result goes straight to Util.getStringForTime. Before the media is prepared, ExoPlayer reports C.TIME_UNSET rather than a real length. Subtracting the position from that sentinel gives a meaningless value. I could clamp negative results to zero, but that is indirect and depends on how the sentinel is encoded. Checking for C.TIME_UNSET explicitly says what I mean. So I compute duration minus position only when the duration is set and fall back to 0 otherwise. I also update the comment to describe the unset case. A position past a known duration is a separate edge case, and I am not changing it here.

In onPlayerError, concatenating error.stackTrace into the message only prints the array's toString. Timber accepts a throwable as its first argument, so passing the error with a plain message keeps both the exception and its trace. A test could check that remaining time reads "0:00" before preparation. The caption-off behaviour in the player test is probably tied to changes elsewhere in the view, and I still need to look at those.